Searching for friends on the manage-friends screen is unreliable. The current list is wiped on a background thread before the search even runs, so it can disappear or flicker while the screen is still drawing it. If the search fails, the user gets an empty list and no explanation, and retrying the same text probably does nothing. The old results should stay until new ones arrive, and a failed search should tell the user and allow a retry. The search icon should also stop being a static field that outlives the screen.

Right now the search in ManageFriendsActivity spawns a Thread whose first act is userList.clear(). After that it builds the Parse queries and calls findInBackground. So the list the adapter is bound to is emptied off the main thread, possibly while the RecyclerView is laying it out, and the new results only arrive later in done(). If e is not null, nothing refills the list, and the user sees an empty screen with no message. lastSearchText was probably already set before this runs. If it guards against re-running the same query, the user can't simply retry.

I'll move the clear() into the success branch of done(), right before the results are appended. The swap then happens in one place, and the companions are still re-added after the hits as the existing comment describes. I'm assuming the callback runs on the main thread, which still needs a check. On failure I reset lastSearchText to "" so the same text can be searched again, and I show a short Toast. I'm leaving the thread and query structure alone rather than reworking it. Separately, I'm making searchIcon an instance field, since a static ImageView keeps the activity alive. Any static references to ManageFriendsActivity.searchIcon elsewhere need a look.

A test should check three things. A successful search replaces the list. A failed search leaves the previous results in place and shows the Toast. Repeating the same text after a failure triggers a new query.